The serializer classes carry trailing comments on their @Override annotations that list the interface each method implements. These comments repeat what the signatures already say, add clutter, and can drift from reality. The annotations should read as plain @Override, with no change in behavior.

In DetailedSerieContainerSerializer, three methods carry an @Override followed by a comment that names interfaces. These are getDescriptor, typeParametersSerializers and childSerializers, and the interfaces named include kotlinx.serialization.KSerializer and kotlinx.serialization.internal.GeneratedSerializer. The compiler already checks that each override is real, so these comments give no extra guarantee. They only restate the interface list, and nothing keeps them accurate. I am removing them rather than rewording them, because a shorter or more precise note would still duplicate what the class declaration says.

This is purely cosmetic. The method bodies stay the same: the descriptor returned, the delegation to GeneratedSerializer.DefaultImpls, and the single-entry array of DetailedSerieSerializer.INSTANCE. I am keeping the explanatory comment inside childSerializers about matching the descriptor, since it documents a real invariant. ImageSerializer and DetailedSerieSerializer get the same cleanup for consistency. No new test is needed. Existing serialization round-trip tests, if any, should pass unchanged, and a clean compile is the real check.